The home screen checks whether a city is auto-located in inconsistent ways. Some places read `isAuto`, while the child adapter's key builder reads `isAuto_2`. The location icon, the page key and the refresh lookup can then disagree about the same city. They should all follow one consistent rule.

Today `CityListCollector` decides whether to show `ivLocation` from `value[0].isAuto`. It also gates the title update on `LocationMgr.pendingCity?.isAuto`. `CityResponseCollector` and `RefreshWeatherCallback` use `isAuto` too. `RealHomeChildAdapter.buildKey` uses `isAuto_2` instead. If the two flags can differ, the tag built in `RefreshWeatherCallback` may not match the key the adapter stored under. `findFragment` then returns null and the refresh is quietly dropped. I'll have `CityResponse` expose a single `isAutoEnabled` property and make it the only source of truth. Patching one call site would leave the two raw fields free to drift apart again.

Every reader has to move over together: the collectors, the refresh callback and the adapter key. The model change itself is in another file. I still need to search for other uses of `isAuto` and `isAuto_2`. A test should check that for both an auto-located and a manual city, `buildKey` and the refresh tag agree, and that the icon's visibility follows the same flag.